The classes for the "listen in background" player setting have opaque names (ObsaTiaSource, ObsaTiaFlow, ReadObsaTia) that don't say what they control. Give them names that state their purpose so readers of the player menu, DI wiring and tests know what the setting is.

Today the background-listening setting is spread across a source that writes a preference, a flow that observes it, and a shared reader that maps it to a Boolean. It is wired through Koin factories in the player module and used by PlayerMenuPresenter. Every one of these carries the unclear "ObsaTia" prefix. The tests that turn the feature off before launching MainActivity, in this start-screens test and the media player test, also reach for ObsaTiaSource.BACKGROUND_LISTENING_KEY. I'm renaming the types to BackgroundListening* and updating every import, factory class and Koin registration to match. Here that means swapping the import and the key reference in the test.

The one thing I must not touch is the key's string, "background_listening". The companion comment warns that the reader treats a missing value as enabled, so changing the stored key would silently turn the feature back on for users who disabled it. Only the Kotlin names move. The package app.obsatia and the presenter's obsaTiaFlow field keep their names for now. Any other references in files I haven't opened still need a look. The existing tests, which write false under this key and expect background listening off, should keep passing without any other change.